Every activity's view setup still casts each findViewById result by hand, for example (ImageView) findViewById(R.id.imgPower). The AC remote screen does this for about two dozen views, and the same pattern appears across the connecting, main, add-remote, start, select-remote and settings screens, and in the exit dialog and native ad views. These casts add noise and get flagged as redundant. I'd like the view lookups to drop the explicit casts and rely on the field or local type. Every screen should keep binding exactly the same views to exactly the same ids, with no change in behaviour.

In AcRemoteActivity, init() looks up every view it needs: the remote image, the power, plus, minus, mode, speed and swing buttons, the count, mode, speed and swing labels, the mode, speed and swing containers, the settings and back icons, the native ad FrameLayout and the banner RelativeLayout. Each lookup casts the result, for example (ImageView), (TextView), (LinearLayout), (RelativeLayout) or (FrameLayout). The declared field types already say what each view is, so the casts only repeat information.

The casts are redundant because findViewById is generic, declared as returning T extends View. The compiler infers T from the type of the field being assigned. Probably the project compiles against a recent enough SDK for this, since the same simplification is being made in several other activities. I'll confirm the compileSdk level before relying on it. The other option would be to move to view binding or a binding library. That is a much bigger change, and it is not what this task asks for. Dropping the casts keeps each line's meaning identical and touches nothing else.

The behaviour stays the same. With the explicit cast, a mismatched view type throws a ClassCastException at the cast. With inference, the compiler inserts a checked cast to the field type, so a mismatch still fails at the same assignment. One edge case is where the declared type differs from the old cast type. An example would be a field declared as View but cast to ImageView so that ImageView methods could be called inline. In that case dropping the cast would change what compiles. Here every lookup is a plain assignment to a field, so inference uses the field's own type. I still need to check that each field's declared type matches the cast it replaces; if any field is declared more broadly, the compiler will flag its later uses. I also need to keep each id exactly as it is. That includes the odd spellings: imgmin, imgSwinMode, imgCelcius, nativeAddContainer, and bannerAddContainer versus bannerAdContainer in different screens.

The same cleanup applies in the other activities' init() methods, in MainActivity's exit dialog lookups on the inflated view, and in the AdMob and StartApp native ad views. The native ad lookups go through a View's findViewById rather than the activity's. That method is generic in the same way, so the casts can go there too. One cast in MainActivity is different: the cast of the LayoutInflater.inflate result to UnifiedNativeAdView. inflate returns a plain View, not a generic type, so that cast has to stay. getSystemService calls keep their casts for the same reason.

There is no new logic to pin down. The check is that the project compiles with no new warnings, and that each screen still opens and finds its views. A simple instrumented launch of each activity would catch any view whose type no longer matches its field.